When MakeMovieImages runs in a movie's folder and is asked for a grid bigger than one cell, the grid images should go into a "posters" folder inside that movie folder. Today they do not. Users expect these images in a subfolder next to the movie.

Right now moviesLocation is the bare user.dir, with no trailing separator, and imagesLocation starts as a copy of it. When totalCells is above one, the code appends "posters" to imagesLocation. That gives a sibling path, /a/moviesposters, not /a/movies/posters, and mkdirs quietly creates that sibling. The existing comment ("appended to the movie location") describes this string appending, not a real subfolder. The cause is the missing separator on moviesLocation. I add File.separator there once, rather than inserting it at the "posters" concatenation. Other code probably joins file names straight onto moviesLocation or imagesLocation, and those joins would then also get a proper separator. I still need to check every use of both fields for a separator that would now be doubled or that another path built from them depends on.

The single-cell case still writes into the movie folder itself. The only difference is the trailing separator. I'll reword the comment to say the grid images go to the posters folder. The test should run the program the way a user does: a separate process with its working directory set to the movie folder, with arguments acdc 3 2. It should then assert that posters/acdc6.jpg exists inside that folder.